If a player opens the war declaration menu for a land and another land declares war on that land first, pressing "Send declaration" in the stale menu fails with an exception ("expected declaration") in the server log. The player never gets a proper answer. A stale menu should be refused like a fresh command. The player should see "Land Brook is already at war" (or the matching refusal), nothing should be thrown, and the first declaration should stay in place. The tests should also confirm that a surrendering land receives its configured war shield.

In WarTributeMenu, the send action runs its own checks and then calls declare on the UnilateralWarDeclaration. It wraps the result in Objects.requireNonNull with the message "expected declaration". The comment there assumes declare always returns a declaration. It doesn't: declare checks the requirements itself, sends the refusal to the viewer, and returns null. The menu's checks ran against the state when the menu was built, so a target that became engaged after that gets past them. Then the null result throws.

Re-running every requirement in the menu would only duplicate what declare already does. Instead I'll treat a null from declare the same way the menu treats a failed check: return true and stop before saveAndActivate. The player still gets declare's message, and no half-made declaration is saved. The Objects import is no longer needed. I should probably look at other callers of declare to see whether any also assume a non-null result.

The test needs the stale menu to exist before the first declaration. So Fay marks Brook as an enemy and opens /wars declare Brook before Ann does. Later, after Ann's declaration is pending, clicking "Send declaration" as Fay must return "Land Brook is already at war". To prove nothing is thrown, I'll put a filter on the server logger that collects any record carrying a throwable and assert the list is empty. The existing assertion that Avalon is still Brook's attacker covers "first stays in place". I'll also set shield_surrender to 60 in wars.yml for this class and check that Lea gets "Got a war shield of 1m; protected from war for 1m." after the surrender, so the shield-on-surrender path is pinned too.